The binding classes set their text through the in-house helper `app.adapters.TextBindingAdapter`, which duplicates what the data-binding library already provides. The wanted outcome is that every binding class sets text through the library's standard adapter. This leaves a single, well-understood path for text binding and less custom code to maintain.

In `PriceBinding`, when `presenterChanged` is non-zero, the three text views (`primaryText`, `secondaryText`, `tertiaryText`) get their values through `TextBindingAdapter.setText`. Values can be null: `tertiaryValue` is set to null on one branch. The in-house adapter probably mirrors `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged and accepts null. That should be checked before swapping, so behaviour for null and repeated values stays the same.

I point the import and the three calls at `TextViewBindingAdapter`. I don't rewrite them to call `setText` on the view directly. Keeping the adapter preserves the unchanged-text check and keeps the edit mechanical.

The same swap goes into every other binding class that uses the helper, such as `ImageTextBinding3`, `CountryItemBinding`, `BrandCardBinding` and `CancelReasonBinding`. After that, `app.adapters.TextBindingAdapter` probably has no callers left, which needs a search. A test should check that null values clear the text and that the bound strings still appear.